The order details screen has several problems. The countdown shows the wrong end time for orders with a duration, because the duration is treated as hours when it is minutes. The countdown timer keeps running after the screen is closed, and reopening the countdown can leave older timers ticking. A failed chat/IM login gives the user no feedback. Orders of category 4 cannot start a conversation the way category 3 orders can. Tapping the menu before the order has loaded can crash the screen. All of these should behave correctly.

Today startTimeCount creates a local Timer, schedules a TimerTask on it, and keeps no reference to it. Nothing ever cancels it, so the task keeps running after the activity is destroyed. That probably touches dead views and holds the activity in memory. A second call stacks a second timer on top of the first. I'll keep the Timer in a field. Before scheduling a new one, I cancel any existing one, and I cancel it again in onDestroy before calling super.onDestroy. Cancelling in onDestroy rather than onPause keeps the countdown running while the user is briefly away, which seems to be what's wanted.

The end-time calculation adds obj.duration with Calendar.HOUR_OF_DAY, while the fallback branch adds counpon_time in minutes. Duration is in minutes, so both branches should use Calendar.MINUTE. A test should check that a room_time plus a duration of, say, 30 gives an end 30 minutes later, not 30 hours.

The login onError callback only logs, so the user sees nothing. I'll add a toast that says login failed and asks them to try again later. In the call dispatch, cate 1 and 2 start video and audio calls and cate 3 opens the chat with a bundle. Category 4 should go down that same chat path, so I'll extend the condition rather than duplicate the branch. Whether other places in the project branch on cate still needs a look.

Finally, onClick uses obj, for the share dialog and the other case, without checking it. A tap before the order request returns can hit null. I'll return early after super.onClick when obj is null, so the base handling still runs. Tests should cover a click before load, and closing the screen while the countdown is active.